The clock view's size-change code computes the vertical text position through throwaway locals, one of them with an unclear name. Two of them (`left`, `halfTextWidth`) are never used. Setup reads the context through `getContext()` instead of the Kotlin property. This is cleanup only: the same time text should render in the same place, but the code should read plainly.

In the size-change handler of ClockViewByImg, after centering `dialBounds`, the code declares `left` from `textBounds.left` and `halfTextWidth` from half the text width. Neither is used afterwards. It also declares `x1` as the negated `textBounds.top`, used only in `textY = centerY + x1 - textBounds.height() / 2`. The name `x1` is unclear and wrong in kind, since it holds a vertical offset. I plan to inline it as `centerY - textBounds.top - textBounds.height() / 2` and drop the two dead locals. The arithmetic is identical, so the existing comment still holds: top −40 and height 40 puts the baseline at centerY + 20. I am not adding a helper or renaming anything further, because a single expression next to that comment is clearer than another named value.

In the init path, `dipToPx(getContext(), 2)` becomes `dipToPx(context, 2)`. That is the idiomatic property access and reads the same value. No behaviour changes, so a test only needs to check that `textY`, `pointY` and `padding` match the old values for a sample view size and text bounds.